The image-option API is inconsistent across call sites. Some go through `ImageOptions.factory`, others through `ImageOptionsDefaults` or `Companion`, and the builder methods carry mismatched names: `crossFadeBuilder` and `errorResBuilder` sit beside `placeholder`, and builders are finished with `createDefault` in some places and `build` in others. The person-home header loads its background through the old style. That call should use the same single, consistent builder as the rest of the app, with unchanged look and behaviour: cross-fade on, and `bg_webp_1` as the error image.

The header adapter loads `ivHeader` in up to three places. When `getAttach()` returns an attachment with a non-empty origin URL, it loads that URL. Otherwise it loads a local resource from `backgroundImages[getCover()-1]`. If indexing throws, the catch block falls back to `backgroundImages[0]`. All three calls build their options as `ImageOptions.factory.newBuilder().crossFadeBuilder(true).errorResBuilder(R.mipmap.bg_webp_1).createDefault()`. That is one of several entry points the options class currently exposes, and since the builder is being consolidated, these calls need to move with it.

I'm switching each one to `ImageOptions.Companion.emptyBuilder().crossFade(true).errorRes(R.mipmap.bg_webp_1).build()`. This matches what other call sites are moving to, for example the pay video cover view and the publish screen. I could route the header through `centerCropBuilder` instead, but that adds a scale type the header never had. An empty builder with only cross-fade and the error resource keeps the settings identical. I'm leaving the control flow alone, including the catch-based fallback for an out-of-range cover. Only the options expression changes.

Beyond this file, every caller of the old names has to be migrated in the same sweep. That covers `factory`, `ImageOptionsDefaults`, `newBuilder`, the `...Builder` setters and `createDefault`, because otherwise they stop compiling. The remaining callers still need a look. A test should pin down that the options built here still have cross-fade enabled and the error resource set to `bg_webp_1`. It should cover the URL path, the cover-index path, and the fallback when `getCover()` is out of range.